The document editor code asks the build configuration whether editing is disabled, what size limit applies to editing, and whether this is a device-management build, but the configuration class cannot answer these questions yet. We need those answers so editing follows each build's policy.

The text fragment's open path already calls `B2BConfig.isEditDisabled()` next to a file-size check to decide between edit mode 0 and mode 2. The configuration class only exposes broader flags like `isViewerApp()`, `isRestricted()` and `isManagedCompany()`, so that call probably does not resolve, and other callers likely want an edit size limit and device-management checks too. I could have callers combine the broad flags themselves. Instead I add small intent-named static queries that delegate to them: disabled editing means the viewer app, a device-management build means a managed company, and documents kept in the container means restricted. That keeps each policy in one place.

The size limit returns -1 to mean none is configured, and I document that on the method. Any caller must treat -1 as "no configured limit" and not feed it into the `threshold * 1024 * 1024` int product. That product only fits for limits up to 2047 MB. The caller-side renames to `StatFs`, `ToastManager.instance` and `isEditionAllowed` still need checking across the project. Tests should confirm that `isEditDisabled` follows `isViewerApp`, that the MDM queries mirror their underlying flags, and that `getMaxEditSizeMb` returns -1.